ValueMapper implements its own single-method callback interface instead of the standard Kotlin one-argument function type. Code that takes a plain one-argument function cannot accept it. The callback types across the transfer code should be unified on the standard function interface so they can be passed around interchangeably.

Today ValueMapper implements FavoriteSaveCallback and exposes its logic through transform(Object). It switches on kind, applies a mapping for each kind that has a case, and returns the input unchanged for any other kind. Related classes are in the same position. CodeUpdater also uses transform. TransferErrorHandler and FavoriteAction use apply on what looks like a differently packaged FavoriteSaveCallback. NotBlankPredicate and ThemeSetter use unclear l/m types. So there is no single contract, and a caller that holds a Function1, such as the dialog listener casting its data to Function1, cannot take these objects.

I could keep the custom interface and adapt each callback at the call sites. That only spreads wrappers around, so I'll have ValueMapper implement kotlin.jvm.functions.Function1 and rename transform to invoke. The switch body stays as it is. Every place that stores or calls these callbacks as FavoriteSaveCallback or calls transform still needs a look and an update to Function1 and invoke. A test should confirm that each kind maps the same as before and that a kind without a case returns its input unchanged through invoke.